The batch row's swipe-to-delete setup no longer fits the swipe callback now that `SwipeActionCallback` has been moved onto `ItemTouchHelper.SimpleCallback`. Batch rows should still build their swipe specs, with no first drawable and the delete drawable on the other side, so swipe-to-delete keeps working.

Right now `BatchRowViewHolder` builds its `ItemSwipeSpecs` by passing `(Drawable)null` as the first argument, then the delete drawable, the point and a size of 32. As the comment says, only one side gets an icon. The first constructor parameter is probably typed as `ColorDrawable`, so a null cast to plain `Drawable` no longer matches. It either fails to compile or lands on an unintended overload. I still need to check the spec class's constructors to confirm which.

The fix is to type the null as `ColorDrawable` and add that import. I could drop the cast entirely, but a bare null could become ambiguous if more than one constructor exists, so I keep the explicit type. Everything else in the call stays as it is, and other providers of `SwipeSpecsProvider` probably need the same look. A test should check that a batch row's specs hold a null first drawable, the delete drawable, the given point and size 32.